The comment on the four-argument `inflate` of `FragmentCreateNewRegPayBinding` (the one taking a `DataBindingComponent`) talks about "the cast". The method contains no cast expression, so the comment misleads readers. It should describe accurately when the returned object is this binding class, without changing behaviour.

This `inflate` overload returns `DataBindingUtil.<FragmentCreateNewRegPayBinding>inflate(...)` with an explicit type argument, not a cast expression. The comment above it says "The cast holds only while…", which sends a reader looking for a cast that isn't there. The point it makes is still true. The type argument is unchecked, so if `fragment_create_new_reg_pay` were mapped to a different binding class, the call would fail at runtime with `ClassCastException`.

I'll reword only the first sentence so it states the real condition: the result is this class only while the layout maps to it. I'll keep the second sentence about the runtime `ClassCastException`, because it describes what happens accurately. I won't add an explicit cast just to match the old wording; that would change code for the sake of a comment. The other `inflate` or `bind` overloads in this class may carry the same phrasing, and they probably need a look for consistency. Nothing functional changes, so there is no behaviour for a test to pin down.